Mailing a malfunction log from the app breaks on Android 7 and newer: the app hands the mail app a plain file address, which the system refuses for apps targeting that level. The log should reach the chosen app as an attachment it is allowed to read. The log header is also wrong. It always shows a fixed app version instead of the one the app passes in. It is repeated each time a log is fetched for a violation type. And a log only gets trimmed when the file is first created, so a long-lived file keeps growing. Support needs correct, readable logs.

Right now mailLog builds an ACTION_SEND chooser and puts Uri.fromFile(attachment) into EXTRA_STREAM. From API 24 on, an app targeting 24 or later that lets a file:// URI leave the process gets a FileUriExposedException, so the chooser never opens. The fix is a content URI from FileProvider. I'll build the authority from the package name plus ".fileprovider" so it works across build variants, and I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually open the stream. The other route the code suggests is relaxing StrictMode's VM policy. That only hides the check and does not give the receiver read access on newer systems, so I won't take it.

FileProvider only works if the manifest declares a provider with that authority and a paths resource covers the directory the malfunction logs live in, which is under external storage. I still need to look at whether the project already has such a provider, perhaps for another feature, and whether its paths include this folder. If not, I'll add both. Otherwise getUriForFile throws IllegalArgumentException for a file outside the configured roots.

The header has two faults. setAppVersion receives appVersion but never stores it, and logDeviceInfo writes a literal "3.4.10". I'll keep the value in a static APP_VERSION next to BUILD_TYPE and the other fields and print it in the header. The second fault is that getLogFile(ViolationType) calls logDeviceInfo on every call, so each lookup appends another device block. The header belongs with file creation, so that method should just delegate to getLogFile(MalfunctionLogType). The class comment on those fields needs to lose its remark about getLogFile.

On size: the size check currently runs only when createLogFile fires, which is only when the cached file is missing. A file that survives for the life of the process is never trimmed. I'll call validateFileSize at the top of appendLog, after the null and existence check. appendLog is static synchronized, so the check and the write stay atomic with respect to other writers. The header lines also go through appendLog, so they get checked too. That costs a length lookup per line, which is cheap next to reopening the writer each time. While I'm in appendLog I'll switch the FileWriter to try-with-resources. Today an exception from append skips close() and leaks the handle.

Edge cases: mailLog still returns early when there is no attachment, so the provider is only asked about real files. The grant flag is on the inner intent. The chooser wrapping should carry it through, and I want the test to confirm that the started chooser's EXTRA_INTENT holds a content URI.

For the test I'll extend the malfunction analyzer test, which already drives a positioning malfunction. After that I'll turn on StrictMode.enableDeathOnFileUriExposure and call mailLog on an Activity from Robolectric. Then I'll pull the next started activity's EXTRA_INTENT and check that the stream's scheme is "content". I'll open it through the application's ContentResolver and check that the text contains "Malfunction set : POSITIONING_COMPLIANCE_MALFUNCTION", which proves the provider paths really resolve to the log. FileProvider caches path strategies per authority in a static map, and Robolectric gives each test fresh directories, so the test should clear that cache reflectively before the call and after each test.